Setting a reminder from a search hit and from a game should run the same shared background reminder step. Today that step only accepts a result state declared as holding a nullable string, so callers whose state is typed more loosely cannot hand it over.

Right now `BackgroundTask` takes `result` as `MutableState<String?>` and passes it straight to `BackgroundTasks.reminderSet`, which probably writes a status message into it. The search screen's remind handler currently builds a separate `RemindTask`, and I want it to build `BackgroundTask` instead. Its `this.state` probably isn't typed as `MutableState<String?>`, so it doesn't fit the constructor's strict parameter type. That type mismatch is what keeps the callers on separate paths.

I could change every caller's state type, but those states belong to other screens and I'd rather not touch them. So I'll loosen the parameter to `MutableState<*>` and cast back to `MutableState<String?>` inside `invoke`, with `@Suppress("UNCHECKED_CAST")`. The risk is that the cast is unchecked. If a caller's state actually holds something other than a string, it fails only later, when the value is read, not at construction. A test should launch the reminder from a search hit and check that the shared state ends up with the reminder's result text.